Callers reach the shared helpers in the app.helpers package through several different paths: UtilsHolder.ShopHelpersKt, UtilsHolder.helpers, UtilsHolder.Helpers, UtilsHolder.Companion and UtilsHolder.AddressHelperHolder. This is confusing and fragile. Each helper should have one consistent way to call it from Kotlin and one from Java.

This home list content builds its error empty state by calling UtilsHolder.ShopHelpersKt.getErrorMessage(). The Java callers use several different routes into the same helpers, such as UtilsHolder.helpers, UtilsHolder.Helpers, UtilsHolder.Companion and UtilsHolder.AddressHelperHolder. I think the root cause is that the top-level Kotlin helpers have no stable facade name. My plan is to give the helper file @file:JvmName("UtilsHolder"). Then Java can call UtilsHolder.foo(...) directly, and Kotlin can import the function itself. The other choice the code hints at is to keep a wrapper object or companion and route everything through it. That keeps the extra indirection and the naming spread, so I would rather not.

In this file I replace the UtilsHolder import with an import of app.helpers.getErrorMessage and call getErrorMessage() directly. The screen itself stays the same: same icon, same padding, and the same DeferredActionRunner(onAction, 1). Every Java caller has to switch to the flat UtilsHolder.x form. ErrorItemContent needs the same direct import. I still need to check that no other file declares the UtilsHolder class. A compile build is the real check here. A test could also confirm that the error state still shows the message that getErrorMessage() returns.